The withdrawal screen's protocol line ("申请提现即表示您同意本产品《提现协议》") is built with SpanUtils method names that no longer match the span builder the project uses. The clickable 《提现协议》 link should keep working, and its styling should stay the same, under the builder's current API.

In WeixinMarkActivity, tvProtocol's text comes from a SpanUtils chain. It calls setClickableSpan with a NoLineColorClickableSpan in #1DB8F1 that opens CashProtocolActivity with signUrl, and it finishes with build(). Other call sites are moving from foregroundColor to setForegroundColor, from appendText to append, and from build() to create(). That suggests the project is switching to a SpanUtils whose method names differ. Here, setClickSpan replaces setClickableSpan and create() replaces build().

The fix is a rename only. The span object, its colour, the onClick target and the text stay the same. The transparent-highlight handling after setText is unaffected. I still need to confirm that setClickSpan in the new SpanUtils applies the span to the last appended segment, so it covers only 《提现协议》. I also need to check that create() returns a type setText accepts. A check should confirm that tapping the link still opens CashProtocolActivity with signUrl and 0, and that the rest of the sentence is not clickable.